The common MVP library now keeps ErrorResumeFunction and RxSchedulers in a single rx.transformer package. TransDetailPresenter still imports them from the old rx.transform package, so it no longer builds against the library. It needs to compile again and to use ErrorResumeFunction without a raw type.

TransDetailPresenter imports ErrorResumeFunction and RxSchedulers from com.albeza.common.lib.mvp.rx.transform. It chains getTransDetailList through RxSchedulers.applySchedulers(), then onErrorResumeNext(new ErrorResumeFunction()), then bindAutoDispose, and ends in a ResponseObserver<TransDetailInfo.DataBean>. Both helpers now sit under rx.transformer, which is what the sibling presenters are moving to. Some presenters came from rx.transform and others, like the feedback ones, from rx.util. The imports here are stale. I only repoint them; a wrapper or alias left in the old package would keep two names alive for the same helper.

While I'm in that chain, I'll change the raw new ErrorResumeFunction() to new ErrorResumeFunction<>(). The diamond lets the compiler infer the type argument from onErrorResumeNext, which drops the raw-type warning. Behaviour stays the same: same schedulers, same error resumption, same observer. The other presenters need the identical edit, so a full build is the real check. I should also grep for any remaining rx.transform or rx.util imports.